The ad-unit search click handler still validates its search form through the old precondition utility class. The rest of the codebase is moving its null and argument checks onto a different precondition class. This handler should use that same shared helper, so behaviour stays uniform and the old class can eventually be retired.

Today SearchInAdUnitClickListener, once allFieldsValid is true, calls Preconditions3.checkNotNull on the location, check-in date and check-out date. It calls Preconditions3.checkArgument on numberOfPeople and numberOfRooms being non-zero. Only then does it build the HashMap with the ad id and city id. The same Preconditions3 calls appear in other classes, such as PromptShowListener, WatchOnTVClickListener, ReactMarkerLogger and ImageSourceDraweeView, and those are all moving to Preconditions6. This file has to follow, or it stays pinned to the old class.

The job is a straight rename of the receiver: same methods, same arguments, same order. I have not written wrappers or inlined null checks, because the other call sites just swap the class name. I still need to confirm that Preconditions6 exposes checkNotNull and checkArgument with matching signatures and the same exception types. I also need to fix the import if the class lives in a different package. A test should pin that missing location or dates, or a zero people or room count, still throws before the map is built.